The loan-finance flow tests only check that the product list shows two entries and the second one's name. Nothing confirms that a row shows the right title, bank and price. Nothing checks that tapping a product opens its detail page with the correct server page for this user and product, or that confirming leads on to the application with the product's id and date. The second product should lead to the accessory screen instead. These paths need coverage so regressions are caught. A model-selection wait in the same suite also appears timing-sensitive and should be made dependable.

Right now the product-list test fills in the loan form for a certified dealer and asks for products. It then asserts that the list adapter holds 2 items, that item 1's product name is "车险分期贷", and that the `g_image` view is visible. That is where it stops. The rest of the journey a dealer takes has no coverage: reading a row, opening a product, seeing its detail page and moving on to apply. A break in the row binding, in the URL the detail page loads, or in the extras handed to the application screen would pass unnoticed.

I want a separate test that walks that journey end to end against the test backend. It uses the phone "13600000002" so it doesn't share state with the existing one. First I inflate row 0 through the adapter and check its three text views: `txv_loan_itemtitle` should read "新车贷标准型", `txv_product_bank` should read "工商银行" and `txv_applypriceup` should read "4100元". Then I perform an item click on that row and start the activity the products screen launched for result. It is a `BaseRoboActivity`, so I can read its button text: "确认申请".

Robolectric's WebView doesn't actually load pages, so the shadow's last loaded URL is the thing to assert. I expect exactly "http://" plus the backend host plus "/product?userID=" plus the stored account's userID plus "&productID=1". Checking the URL string alone wouldn't show that the backend really serves that path. So I also open the URL directly and check that the body, decoded as UTF-8, contains "首付三成起". That ties the app's URL format to what the server renders. `readAllBytes` on the stream needs a Java 9+ test JVM, which I still need to confirm the build uses. Clicking `relativeLayout` on the detail page should start the application with an int extra `productId` of 1 and a string `updateDate` of "2024-05-01".

The second product takes a different branch. Its button reads "附属产品", and the click should route to the accessory screen. The launched activity is again a generic `BaseRoboActivity`, so the intent class alone doesn't tell me which screen it is. The screen is identified by the "BaseActivityHelper" string extra, which `ActivityHelper.getObject` resolves. I check that the result is a `ProductAccessoryActivity` and don't compare class names on the intent. This needs imports for `WebView`, `ActivityHelper`, `InputStream`, `URL` and `StandardCharsets`. I can reuse the existing `fillFormAndAsk`, `openLoanForm`, `start`, `text` and `click` helpers rather than building new ones.

Separately, the vehicle-model pick in the car selection flow waits until the model list's adapter count is greater than 0 before clicking position 0. Probably the adapter can hold a single entry before the real model list arrives from the backend, so the wait can return early and the click lands on the wrong item. I'm raising the threshold to greater than 1. That assumes this flow's fixture always returns more than one model, which I should confirm in the backend's car data. Otherwise the wait would never finish.

The new test should pin down the row text, the detail button labels for both products, the exact detail URL and that its page content is served, the application intent's `productId` and `updateDate`, and the accessory routing for the second product. The existing test stays as it is.